In the feed, a single tap on a post's image sends a like right away, so people like posts by accident when they only meant to touch or open the image. A like on an image should need a double tap, the same gesture that likes the post elsewhere.

Right now each image view holder builds a Zoomy.Builder on the image view, registers it, and hooks actions.onLikeRequested(getAdapterPosition(), post.getId()) to tapListener. A single tap on the image therefore fires a like. The comments in these holders say the intent is to match the double tap. The post-level gesture handling already treats a double tap as a like, so the image is the odd one out. The fix is to register the same callback with doubleTapListener in place of tapListener. I keep the zoom target and register() as they are, and I don't add a second gesture detector on the image, because that would probably fight Zoomy's own touch handling.

The same pattern is copied across the OTHER_POST and MY_POST image holders, with and without comments and tags, so every one of them needs the same swap. The callback still reads getAdapterPosition() when it fires, which keeps recycled holders correct. A test should check that a single tap on the image sends no like, that a double tap sends exactly one like with the bound post's id, and that pinch-zoom still works.